The welfare-center domain models have generic names such as DailySignInModel and DailySignInRecordModel. Other models in the same package already carry a WelfareCenter prefix, like WelfareCenterDailyTaskModel, so the naming is mixed. The sign-in models should be renamed to the prefixed form. The mapper, slicer, use case, adapters and view holders that refer to them should compile against the new names and behave exactly as before. Consistent names make the module easier to search and less likely to collide with similarly named models elsewhere.

This mapper turns WelfareCenterDailySignInDto into the sign-in domain model. It maps every entry in recordVos to a record model and passes that list with continueSignDays to RecordListSlicer.sliceRecords. It picks todayRecord from the full mapped list, not the sliced one. Each record's rewardText is "+" followed by signIntegral, and isSignedInRewardText is true only when signIntegral equals 30. None of that logic needs to change. The only problem is that the types are still called DailySignInModel and DailySignInRecordModel, while neighbouring models use the WelfareCenter prefix.

The fix is a rename. I point the imports at WelfareCenterDailySignInModel and WelfareCenterDailySignInRecordModel and change the return type and constructor calls to match. I could add typealiases for the old names instead, but that would keep two names alive and work against the point of the cleanup. Aliases only help if the model declarations themselves are renamed. The function names toDailySignIn and toSignInRecord stay as they are, so callers of the mapper are unaffected.

Several other files use these types and have to move together with this one. RecordListSlicer's sliceRecords signature, the record adapter's ListAdapter type parameter, both view holders' bind methods, and FetchWelfareCenterDailySignInUseCase's Result type all need the new names. The wider adapter's imports are being renamed in the same pass. Any leftover reference to the old names will fail the build, so compiling is the main check. A mapper test should confirm that todayRecord still comes from the unsliced list, that the 30-integral rule holds, and that only status 2 counts as signed.